When a media file is saved while the recovery results screen is already open, it does not appear until the user leaves and comes back. New files should show up right away under the correct day, but only on tabs whose category matches. An empty tab should come to life with its rows and controls, so users trust that the list is current.

Today the fragment registers itself with MediaEventSender.INSTANCE.listeners in bindListeners, but it takes no per-file notification. So a file kept while the tab is visible never reaches resultsAdapter. I plan to implement MediaEventSender.Listener and handle onFileAdded(DownloadFile). First I filter it: if selectedCategory is not -1 and differs from file.fileType, the tab ignores it. If resultsAdapter.items is empty, inserting one row would not bring up the header and controls that a loaded tab shows, so I post loadResults on uiHandler instead. Otherwise I wrap the file in a DeleteMediaBean, copying fileType, fileName and fileDownloadTime. I offer it to pendingQueue and post reloadTask, which probably drains the queue and places the item under its date header.

Posting to uiHandler keeps adapter changes on the main thread, since the callback may fire on a worker thread. I still need to check that reloadTask really groups by bean.date, and that pendingQueue is safe to offer from another thread. A test should cover three things. A matching file on a populated tab lands under its day. A file of the wrong category is ignored. An empty tab reloads fully.